The bridge module that serves the game web page's JavaScript calls is hard to read. Every handler names its bridge context `cVar`. The network response callbacks name their arguments `tag` and `value`, which says nothing about what they carry. The fetch handler keeps its parsed path in a variable called `urlTmp`. The user-info fallback builds its name through a throwaway variable. This is part of a wider cleanup. The code should say what each value is, so the fetch and callback paths can be followed without guessing. Nothing the JavaScript side sees may change.

Every handler annotated with `@MethodTag` takes a `@Param()` of type `com.bytedance.sdk.bridge.a.c`, always named `cVar`. That object is how a handler answers the web page. The fetch path calls `a(...)` on it with a result built by `b.a_3.a(jsonObject, message)`, and `sendLog` reads `d()` from it to dispatch the event. The type's own name is unclear, so the parameter name has to say what it is. I will call it `bridgeContext` everywhere: in the public handlers, and in `postRequest`, `getRequest`, `callFailure` and `callSuccess`, which receive it as a plain `c`.

In `fetch`, `urlTmp` holds the URL's path plus its query, when there is one. The only place it is read is the `!= null` check that gates the GET or POST dispatch. In practice it marks that URL parsing got that far without throwing. `pathAndQuery` says what it holds, and the gate reads more honestly with that name. The request itself still goes out with the full `url`, not the parsed pieces.

The anonymous `ResponseCallback` in both request helpers overrides `onFailure(String tag, GameHttpClient value)` and `onResponse(String tag, GameHttpClient value, String response, int statusCode)`. I will call these `url` and `client`. That inferred meaning is worth confirming against the interface and how `GameHttpClient` calls it. One edge case: in both `postRequest` and `getRequest` the enclosing method has a parameter `url`, so the callback's `url` shadows it. Neither callback body reads `url`; they only forward `jsonObject`, `bridgeContext` and the timing values. Shadowing therefore changes nothing, but these are the two spots where a later edit could pick up the wrong value. I want that noted.

In `getUserInfo`'s catch block, when `jsonObject` is still null, a local is set to "u", overwritten with `appendSuffix` of itself, then put under "name". Passing `appendSuffix("u")` straight to `put` gives the same value, still inside the same `JSONException` try. I am not restructuring that fallback, only removing the extra variable.

I am not renaming the bridge type or `b`, and I am not changing annotation names or `@ParamInfo` names. The JavaScript side addresses calls by those strings. One thing still needs a look: whether the bridge SDK's processing binds `@Param()` arguments by anything other than annotation and position. Java parameter names are normally not available at runtime, so probably nothing depends on `cVar`, but I should confirm before treating this as purely cosmetic. The related cleanups elsewhere are separate edits: typed key loops in `SDKHttpTask`, dropping redundant casts in `GameManager` and `MatchTimer`, naming the `val` locals in `TTSDKHelper`, and inlining `path` in `YinShiActivity`.

Since behaviour must stay the same, tests should pin down the outputs. For `fetch` with a non-network URL, the callback must get `code` 0 with the message "url is error". A failed request must give `code` 0, `error_code` 1001 and "network error". A successful one must carry `code` 1, `status`, and the three timing fields with "success". `getUserInfo`'s fallback must still put `appendSuffix("u")` under "name". `sendLog` must still pass the context's `d()` to `dispatchEvent`.